When a poster image is fetched from its URL, the input stream from the network is never closed, whether the download succeeds or fails. Each poster load can leak a connection or file handle. The stream should always be released once loading finishes, including on errors.

In loadImageFromUrl, a BufferedInputStream wraps url.openStream() and is copied into a buffered ByteArrayOutputStream. The stream is declared inside the try block and is not closed when an IOException is caught, and it is probably not closed on the success path either. Posters are loaded one after another, so every load leaves a socket or stream open. That adds up and may starve the connection pool. The in-memory output streams need no cleanup, so the network stream is the one that matters.

I'll move the declaration of is above the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers the case where the URL constructor or openStream throws before the stream exists. I'm not using try-with-resources because it may not be available on the target Java/Android level. A failure in close() gets logged through Logger.e with the same tag and is otherwise swallowed, so the bitmap that was decoded is still returned. A test should check that the stream gets closed after both a successful and a failed read.